CalendarUtils still calls the old schedule.DateFetcher entry point and returns the project's own core.UnitValue from the callback bridge. Date fetching now lives behind the calendar setup object, and the fetch lambda expects Kotlin's Unit. Until this Java helper is updated, date-range loading breaks or won't compile. It should fetch through the new entry point without changing how callers get their dates.

Today CalendarUtils turns two Calendar instances into year/month/day Date objects, with the month shifted by +1. It passes them to DateFetcher.fetchDates, and the lambda forwards the results to notifyCallback, which calls onDatesLoaded and returns UnitValue.INSTANCE so the lambda has a unit-typed result. The fetching now comes from app.calendar2.CalendarSetup, the object that also builds the isolated Koin application and loads calendarModule and appModule. So I repoint the call to CalendarSetup.fetchDates with the same arguments. Its lambda is probably a Kotlin function type returning Unit, so notifyCallback has to return kotlin.Unit.INSTANCE in place of the old UnitValue.

I keep notifyCallback as a static helper with a Unit return rather than inlining the lambda body. From Java, a lambda for a Kotlin function type still has to return Unit explicitly. The imports of UnitValue and DateFetcher go away, and I update the Javadoc to name the new target. Any other Java callers of DateFetcher or UnitValue probably need the same treatment and still need a look. A test should check that the month offset is kept and that the callback receives exactly the list that fetchDates delivers.